Several game tests (shop, cook, tool shop, quest, inn, story, gathering) each copy the same steps to walk the hero up to a villager, open its menu and pick an entry. Some simply press DOWN once, which breaks if the menu order changes. Each test also pokes the hero's money field by hand. I want one shared, reliable way to do both.

Today each test sets the hero's position to (x, 200), holds UP, waits ten frames and presses FIRE to reach the villager's menu, scene 45. Some then scan actionList at actionIndex for the wanted action id, up to six DOWN presses. ShopTest and GatherTest just press DOWN once and hope that lands on the right entry. I'll move the scanning version into Phone as openNpcMenu(x, action), so every caller names the action id it wants: 4 for the shop, 17 for gathering, 6 for the cook, 16 for quests, 15 for the inn. The helper keeps the six-press cap, so if the id is missing it still presses FIRE on whatever is selected. The caller's next scene assertion is what catches that. The helper doesn't assert scene 45 itself, so tests lose that intermediate check.

For money, ShopTest reaches "mass" through getSuperclass(), which depends on exactly where the field is declared. A setInt helper that walks up the class chain and throws NoSuchFieldException if nothing matches is sturdier. ToolShopTest and GatherTest still do it by hand and could move over later. Every rewritten test should still reach the same scene it expects afterwards.